In the cancel/unsubscribe feedback screen, two field names no longer say what they hold. The submit button is named as if it reported an ad, but it cancels a one-time order or unsubscribes a product. The string that stores the tapped reason's id is named as if it held free report text. Anyone reading the submit path has to trace both fields to learn what they are. I want them renamed to match their roles, with no change in behaviour. Button labels, success messages, the empty-selection toast, event tracking and the request must all stay as they are.

In FeedbackFragment, `reportAdbtn` is found by `R.id.submit` and gets this fragment as its click listener. Its label is set to "Cancel Order" when the subscription type equals "One Time" and to "Unsubscribe" otherwise. `reportstr` starts as an empty string. The list's item-click handler overwrites it with `list.get(position).getId()`, so it holds the id of the last tapped reason. In `onClick`, the `R.id.submit` case checks that it is not empty. If it has a value, the case builds params, calls `MmpManager.trackEvent("unsubscribe_subscription", params)` and passes it to `submitFeedback`. If it is empty, it shows the "Please select any reason!" toast. The names are the only problem. "Ad" has nothing to do with this screen, and "str" hides the fact that the value is an id and not text.

I am renaming the button to `submitBtn`, which matches its `R.id.submit` view id and its role whatever label it shows. I am renaming the string to `selectedReasonId`, which says both that it is a selection and that it is an id. The Javadoc already describes it as the id of the last tapped reason, so the new name agrees with it. I considered a label-based name such as "unsubscribeBtn", but the button also reads "Cancel Order", so a role-based name is more accurate. The same clean-up is going through other fragments, where unclear locals such as `fragmentt`, `accountFragment` used for non-account screens, and `charSequence` get descriptive names. This keeps the style consistent.

Every use has to move together. That covers the declaration, the three `setText` branches, the `findViewById` and `setOnClickListener` calls in view setup, the assignment in the item-click handler, and both the emptiness check and the `submitFeedback` argument in `onClick`. Both are private fields, so nothing outside the class should depend on them. A quick search for the old names is still worth doing in case any other code in the class or any reflective use refers to them. Behaviour stays the same. The empty-string default still routes to the toast, and the last-tap-wins overwrite still applies.

There is no new logic to test. The class compiling is the main check. A UI test could confirm two things: submitting with no reason tapped still shows the toast and sends nothing, and after tapping two rows in turn, submit sends the second row's id.